In the club search screen, the local variable holding the clubs JSON URL is named sTurnierJSONUrl. That name looks copied from tournament code and tells a reader the wrong thing. Please give it a name that says it is the clubs data URL. Behaviour must not change.

In ClubSearchActivity the load callback reads the URL from the LoaderQueueData parameter with gsGetURL() and stores it in sTurnierJSONUrl. It then passes that to O2F_FileHandler's goGetJSONObject. Nothing about tournaments happens here, because this screen loads club search results, so the name misleads anyone reading or debugging the loader. The same mislabel appears in MyClubActivity, which also uses sTurnierJSONUrl for team data. ClubTeamsListActivity has the same problem with sResultLeaguesJSONUrl. I'm fixing all three together so each name matches what that screen actually loads.

This is a pure local rename to sClubsJSONUrl. I could drop the variable and pass the gsGetURL() result straight in. But a named local keeps the code readable and matches the sibling activities, which keep theirs. The variable is local to the try block, so there are no other references to update. The UI-thread posting that follows stays as it is. There is no behaviour to test beyond confirming that the build compiles and club search still loads.